MarkRecord names three of its ScanData columns in ways that do not match what they hold. The SerialNo value is kept as "code", the SealNo value as "label", and Weight as "scale". Anyone reading the parser, the database code or the tests has to translate between the file and column names and the accessor names. That invites mix-ups, such as binding the seal number where the serial number belongs. The record's fields, constructor parameters and accessors should carry the same names as the data they represent: serial number, seal number and weight.

Today MarkRecord stores the ScanData columns from ATNID through Weight. The constructor comment says it takes them "in order, ATNID to Weight". Yet three of them are named after nothing in the data. The value parsed from the "SerialNo" key goes through setCode. "SealNo" goes through setLabel, and "Weight" through setScale. BarcodeDatabase then writes getCode into KEY_SERIAL, getLabel into KEY_SEAL and getScale into KEY_WEIGHT, both in the update path and in the bulk insert bindings 8, 9 and 14. Nothing is functionally wrong. The cause is purely naming, and every caller has to remember the mapping.

I plan a straight rename. code becomes serialNo, label becomes sealNo and scale becomes weight, including constructor parameters and getters/setters. Types stay as they are: String, String and float, with the same defaults of "" and 0. Constructor parameter order is untouched, so positional callers keep working without edits. I considered keeping the old accessors as deprecated aliases. But the class is internal, and leaving two names for one field would preserve exactly the confusion I'm removing. A clean rename lets the compiler find every caller.

The callers that need updating are the key/value parser in MainActivity, the two BarcodeDatabase write paths, and the assertions in MainActivityTest and AssetDataTest. Anything else calling getCode, getLabel or getScale will fail to compile, so the build surfaces it. I should still grep for reflection or string-based references, which probably don't exist. The tests should pin down round-trips. A parsed "SerialNo=V-2201" comes back through getSerialNo, "SealNo=S-11" through getSealNo, and Weight 42.5 through getWeight. An updated record re-read from the store should also report its new serial number.